The requestPermission method in RxBaseActivity spells out the full package paths of PermissionUtil and PermissionHelper inline. That makes the signature long and hard to read. The class doc comment also runs past a sensible line width. The goal is a cleaner, more readable base activity with no change in behaviour for the screens that extend it.

Today requestPermission names its callback type as com.evterel.component.utils.PermissionUtil.PermissionCallBack. It builds the helper as com.evterel.component.permission.PermissionHelper. It adds the subscription from request(permissions) to rxManager and calls onGranted or onDenied with requestCode depending on the granted flag. The fully qualified names are only noise. The fix is to import both classes next to the existing AppManager and RxManager imports and use the short names. I keep the subscription logic exactly as it is. I also re-wrap the class Javadoc so it fits the width the method comments already use, and the wording stays identical.

I still need to check that no other class in this file or its package is also called PermissionHelper or PermissionUtil. An import would clash with such a class, and that might be why the long names were used. Subclasses call requestPermission with the same types, so its signature does not change in practice. This is a pure cleanup, so compiling the project and running any existing permission flow is enough. No new test is needed.